The reader event classes and content records use a null-check and equality helper with unclear names: `h6.Intrinsics` here, `h6.k_2` in the other classes. The calls `e(...)` and `a(...)` don't say what they do. A reader has to look up the helper to learn that one rejects a null required parameter and the other is a null-safe equals. We want these classes to use the standard Kotlin runtime intrinsics under their readable names. The behaviour must stay the same: the same required-field checks, the same parameter names in the messages, and the same equality rules.

Right now the `TextSelection` constructor calls `Intrinsics.e(quote, "quote")` with `Intrinsics` imported from `h6`. `equals` chains fourteen `Intrinsics.a(...)` comparisons over `quote`, `normalizedQuote`, `page` and the rest, down to `rawPayload`. From the way they are used, `e` is a not-null guard on the only required field, and `a` is a null-tolerant equality over boxed `Integer`/`Float` and `String` fields. That isn't obvious from the names. Other classes in the package call the same helper as `h6.k_2`, so there are two spellings of one thing.

What I need is for this code to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those are what the `e`/`a` calls appear to stand for. Pointing the import there and renaming the calls makes the meaning explicit. It also lets these classes share the helper that the Kotlin standard library already ships. I'd rather do that than write a local `requireNonNull`/`Objects.equals` helper. `Objects.requireNonNull` throws with a different message shape than Kotlin's parameter check, and callers or tests may rely on the Kotlin-style exception. Keeping the Kotlin intrinsic keeps that behaviour.

Edge cases: `areEqual` is `a == null ? b == null : a.equals(b)`, so `Float` fields compare through `Float.equals`. NaN equals NaN and 0.0f differs from -0.0f. I'm assuming the `a` calls behave the same way, and that assumption needs a check. A null `quote` must still throw from the constructor, with "quote" as the parameter name. `hashCode`, according to the class comment, dereferences `quote` and may treat the other fields as nullable. I'm not touching it, so its behaviour stays as is.

This is a sweep, not a one-file edit. `ErrorEvent` and `LicenseRejectedEvent` use fully qualified `h6.k_2.e`/`h6.k_2.a` and need the import added. `SearchResultSelected` imports `h6.Intrinsics`. In the content package, `ReaderProgressRecord` calls `k_2.e` in both the constructor and the copy path, and `BookChapter` checks `id`, `title` and `anchor`. Anything else that imports from `h6` probably needs the same treatment, and I should grep for it. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which I should confirm in the build.

A test should pin down several things. Constructing `TextSelection` with a null `quote` throws a NullPointerException-family exception that names `quote`. Two instances with identical fields, including nulls, are equal. Changing any single field, for example `rectX` from null to a value or `endOffset` by one, breaks equality. Equivalent checks for `ErrorEvent` and `BookChapter` would guard the rest of the sweep.